Coaching programs cannot be stored or read from the app's local Room database: the database gives no access to a program DAO. We want a program to be saved with its weeks, sessions, sections and states and read back whole, so programs are available offline.

Today AppDatabase exposes activityDao, activitySaverDao, getPersonalizedSessionDao and others, but nothing for programs. The coaching_program table is created, so a DAO for it probably exists in the coaching.program package, yet no code can reach it through the database. The fix is an abstract getProgramDao() on AppDatabase returning ProgramDao, named like the getPersonalizedSessionDao accessor beside it. Room's generated AppDatabase_Impl then needs a matching cached _programDao field and a ProgramDao_Impl. Whoever provides DAOs to the rest of the app still needs a look to wire this one in.

The generated table definition is changing at the same time: level and state drop out of coaching_program. Any stored schema or migration probably has to follow, which still needs checking. A Robolectric test in AppDatabaseTest should build a Program with a calendar week, a session holding a section, a coached-activity state with an event, and commercial and other content. It should store the program through the database and assert that the whole thing reads back equal.